After a user changes their profile photo, the shared trip cards should show the new picture. Today, binding those cards leaves a Realm write transaction open, and later trip edits such as deleting a plan break. The photo should update and the trips should stay editable.

Right now, while binding a trip's shared users in TripRealmAdapter, the adapter begins a Realm transaction, unless one is already open, as soon as appState.isMustUpdateProfilePicture() is true. It does this before checking whether that user is the current one with a stale photo. It never commits. The old comment assumes later code picks the open transaction up through isInTransaction. In practice the write probably stays open on the UI thread after binding. Any later write on that thread, such as deleting a plan, then probably fails on a nested beginTransaction or hits an unexpected open transaction.

My fix is to open the transaction only inside the branch that matches mUser's uid with a null or different photo, call setPhoto, and commit right away. I keep the isInTransaction guard in case a caller already holds one. I also need to check that no other code depends on the old open transaction, because in that case my commit would close it early. The test should change the photo from the profile tab, then confirm the card shows it and that deleting a plan still works.